TypedHandler implements the project's own menu callback (MenuCallback, MenuModel from the menu package), so AppCompat cannot hand it menu events. It should act as a real androidx MenuBuilder.Callback, so mode changes and item selections reach it through the standard callbacks. For the Toolbar case it should stop reaching into the toolbar's internal fields to refresh providers and forward the change, and let the toolbar handle that itself. Item selections must still report "not handled" for every kind. Other classes still on the old menu interface need the same move.

Today TypedHandler imports MenuCallback and MenuModel from the local menu package and overrides dispatchMenuChange and handleMenuItem. When kind is 12 it casts target to WindowFeatureDispatcher. Otherwise it casts target to Toolbar and reads b3.a.C. If that menu is null or not showing, it loops over b3.P.providers as a CopyOnWriteArrayList of ToolbarActionMenuState and calls host.refreshMenu() on each. It then forwards the change to b3.a0 if that is set. This ties the handler to opaque field names inside the toolbar, and the interface is not the one AppCompat calls.

I will alias the androidx types in the imports: MenuBuilder.Callback as MenuCallback and MenuBuilder as MenuModel. That keeps the class header and the parameter types unchanged. The overrides become onMenuModeChange and onMenuItemSelected. In the Toolbar branch, the hand-written refresh and forward become a single b3.invalidate(), and the ToolbarActionMenuState import is dropped. I chose this over keeping the field access because those internals are what made the handler fragile. I still need to check that the toolbar path really covers what the loop did. That means providers are refreshed only while the menu is absent or hidden, and the change is passed on to any listener that a0 held. If it does not, I need to keep an explicit forward. The kind-12 branch should stay as it is.

CallbackAdapter moves to MenuBuilder.Callback at the same time, and other implementers of the old menu interface probably need the same rename. A test should pin down three things. onMenuItemSelected returns false for kind 12 and for the Toolbar kind. A mode change on a Toolbar target with a hidden menu still leads to the providers being refreshed. The kind-12 path still goes to the WindowFeatureDispatcher.